The server info screen's action button stops the server, and MainActivity's back handling stops it too. But the code calls this path "start" and "connect": the click handler is named as a start click, the callback interface method is `onConnect`, and its doc comment says it starts the server connection. Anyone reading or implementing the callback is misled. The naming should say what actually happens, which is stopping the server.

Today `ServerInfoFragment` wires `binding.actionButton` to `onStartClick`. That handler casts the activity to `ServerAction`, calls `onConnect()`, and then pops the "ServerInfoFrg" back stack entry inclusively when the fragment is added. In `MainActivity`, `onConnect()` only calls `stopServer()`. `onBackPressed` also calls `onConnect()` and carries a comment saying back stops the server just as the Stop button does. So the behaviour is a stop, but the handler name, the interface method and its KDoc all describe starting or connecting. The `onAttach` comment also refers to `onStartClick`. I want to rename, not change behaviour. The handler becomes `onStopClick`, the interface method becomes `onStopServer`, and the KDoc becomes "stop the server when the stop button is pressed".

Because `ServerAction` is an interface, every implementer has to change with it. `MainActivity` needs its override and its `onBackPressed` call renamed. Any other implementer or caller of `onConnect` probably needs the same treatment and still needs a search. The `onAttach` check that throws `IllegalArgumentException` keeps its message, and only its comment changes. Nothing about the cast, the null checks or the back-stack pop changes. A test should confirm two things. Clicking the action button invokes `onStopServer` on the host and pops the "ServerInfoFrg" entry. Back with a non-empty back stack still stops the server.